Several screens in the reservations and tickets area of the app still cast the result of every findViewById call by hand, for example (TabLayout), (ViewPager), (Toolbar), (ImageButton), (TextView) and (RecyclerView). The framework's lookup methods now return the needed view type on their own, so these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. The wanted outcome is view lookups without redundant casts in these activities and fragments, with no change at all in what any screen shows or does.

Today, in onCreate, the tab layout and view pager are looked up with explicit casts. initialToolbar does the same for the toolbar, the three-dots button, the navigation button, the toolbar text and the title. Since findViewById became generic, the target type is inferred from the variable being assigned, so each cast is redundant. The fix is simply to drop them. I don't want to restructure the lookups or fold the duplicate navigation_viewGroup lookup into navigation. Both resolve the same id, so INVISIBLE is set first and then overridden by VISIBLE, and I'll leave that sequence exactly as it is. This is a cleanup and should not change behaviour. The same goes for calling setupWithViewPager before the adapter is attached, which I won't touch.

The edge cases are where the inferred type changes meaning. Where the result goes into a typed variable or field (TabLayout, ViewPager, Toolbar, ImageButton, TextView), inference gives the same type. Where the result is used inline, like the chained setVisibility calls in MyTicketDetail, the inferred type becomes View. That is fine because setVisibility is declared on View. Any inline use that needs a subclass method would still need its cast, so I'll check each chained call. The toolbarTitle field's declared type also needs a look, to confirm it is still TextView.

The same cleanup belongs in the sibling screens: TransactionsActivity, MyTicketDetail, TicketsActivity and HotelTicketFragment, including the CustomRecyclerView lookup through the inflated view. Probably this needs compileSdk 26 or later, which the project presumably already has. No behaviour changes, so the test is that the project compiles and the toolbar and tabs render as they did before.